Several fragments pass lambdas to Parse's background fetch and query methods wrapped in redundant explicit casts such as (GetCallback<ParseUser>) or (GetCallback<ParseObject>). The casts clutter the code and leave imports that exist only for them. Clean them up so the callbacks read as plain lambdas, with behaviour unchanged.

In DriveFragment, the Ably message handler calls getInBackground on the user query from CarMeetsApp in two places and casts each lambda to GetCallback<ParseUser>. The lambda then checks e and object and calls isBlocked on the result. The cast is the only reason GetCallback is imported in this file. The same pattern shows up in the profile fragments around fetchIfNeededInBackground and fetchInBackground, and in EventPostsFragment around getFirstInBackground. The parameter types should already be inferable from the target method, since getUserQuery probably returns a ParseQuery<ParseUser>. That needs a check, because the lambdas pass object straight to isBlocked.

I'm dropping the casts and letting the compiler infer the type rather than writing explicit lambda parameter types. Inferred parameters keep the code shortest. Once the casts are gone, the GetCallback imports become unused and I remove them in DriveFragment and EventPostsFragment. Other files still need a look for leftover imports. The one risk is an overload that makes inference ambiguous, so a clean compile is the main test. Nothing at runtime should change.